The ViewHolder in the outgoing DA list adapter uses field names that say nothing true about what they hold. `iv` holds the DA number, `tvcountry` holds the origin, `tvcity` holds the destination, and `tvname` holds the case number. The names look copied from an unrelated country/city example. Anyone reading or editing `getView` has to trace each field back to its layout id to know what it shows, which makes mistakes easy.

The holder fields should be named after the data they display. They should also match the names used in the sibling adapters, so the adapters read the same. The list must look and behave exactly as it does now.

In `RetroAdapterListOut.getView`, the holder is filled from `list_da_out_new`. `R.id.tempatda` goes into `iv`, `tempatorg` into `tvcountry`, `tempatdest` into `tvcity`, and `tempatcase` into `tvname`. Those fields are then set from `getDa()`, `getOrg()`, `getDest()`, and "Case No : " plus `getCaseNo()`. The code works, but the names mislead: `iv` suggests an ImageView, and country/city have nothing to do with origin and destination codes. The fix is purely a rename: `tvDa`, `tvOrg`, `tvDest`, and `tvCaseNo`. These follow the layout ids and the model getters, so anyone reading the code can connect the field, the view, and the data without looking anything up.

I'm renaming the same fields across the related adapters at the same time. That covers `RetroAdapterList`, `RetroAdapterCase`, `RetroAdapter`, and `RetroAdapterListOutNew`. In the manifest-based adapters, the old `tvname` holds the manifest number, so it becomes `tvManifest`. `RetroAdapterCase` already has a field called `tvCaseNo`, and that convention is the one I'm following. I'm leaving `tvcourier`, `tvtrackingdate`, and `tvreceived` alone. Their names are already accurate, and keeping the change narrow makes it easy to review. I don't think it's worth changing their casing just for consistency right now.

`ViewHolder` is a private inner class, so nothing outside the file can depend on these names. Every use of them is inside `getView`, and the compiler will catch any reference I miss. Behaviour must not change. The "Date :" prefix with no space after the colon stays, and so does the "Case No : " concatenation, including the way a null case number prints as "null". A test doesn't need to exercise the rename itself. A simple adapter test should confirm that each row's DA, origin, destination, courier, case-number text, and date text come out the same as before.